On the fill-book-information screen, the "fill later" action does nothing unless the shared fillBookInfoList happens to be empty, so users cannot defer filling in book details once any cells exist. It should finish and move on to submit whenever everything is filled. The submit button must also not act while goods_list is null.

Right now messageHandler acts on a FILL_LATER message only when msg.what matches and fillBookInfoList.size() is 0. The list is shared and holds cells as soon as the adapter fills it, so in the normal case the extra size check blocks the whole path. The isFillAll() check inside is already the real gate on whether we may proceed, so I drop the size condition and key only on FILL_LATER. The other route to the same flow, the button's onClick, calls isFillAll() with no guard. I add a goods_list != null check ahead of it, so that a null goods_list leaves the click doing nothing rather than running isFillAll() and the finish-and-submit sequence. I still need to check whether isFillAll() itself reads goods_list.

I leave the ordering alone: finish is requested first, serialization still sees the list, then the submit activity starts. A test should send FILL_LATER with a non-empty fillBookInfoList and check that the submit screen opens once isFillAll() is true. It should also confirm the button does nothing while goods_list is null.